In the mixed grid table of contents, recycled rows show stale content. When an article without an image is bound to a cell that last showed an article with one, the old picture stays in that cell. When an article with an image lands in a cell that last held an imageless article, its summary keeps the taller line limit that was computed to fill the empty space, so the text runs too long next to the picture. Each cell should always show only its current article's image state and a summary length that fits that state, whatever was recycled before.

The adapter in MixedGridView binds two row types, TYPE_TWO and TYPE_THREE, through holder objects, so every view in a row is reused across articles. For each cell it sets the image height from the parent width times coEff. It then branches on whether the article's image URL is empty. In the empty case it only sets tvSummary's max lines from UIHelper.calculateMaxLines, so the text fills the height the image would have taken. In the non-empty case it only calls ImageFetcher.fetchImageInTOCLayout. Each branch changes one piece of state and leaves the other as it was.

That one-sided setting is the whole bug. If a holder last showed an article with an image, the ImageView still holds that bitmap (or a pending load), and the imageless branch never touches it. If a holder last showed an imageless article, tvSummary keeps the enlarged max lines, and the image branch never resets it. With list recycling both show up as soon as the user scrolls through mixed content.

The fix is to make each branch set both properties. For the imageless case I clear the ImageView through ImageFetcher.displayImage with a null URL, not with setImageDrawable(null) on the view. Going through the fetcher probably also tells the image loader to drop any in-flight request tied to that view, so a late download for the previous article cannot land on it. That needs a check in ImageFetcher to confirm displayImage accepts null and clears the view. For the image case I restore a fixed summary limit. The row layouts use three lines, so I add a SUMMARY_LINES constant of 3 on the adapter with a comment saying why it is set again. I don't read the limit back from the layout at runtime, because after the first recycle the view no longer holds its XML value. The constant has to stay in step with the layouts, which I should check still say three.

This has to go into all five cells: ivImage1 and ivImage2 in the two-column row, and ivImage1 through ivImage3 in the three-column row. Each has its own copy of the same if/else. Pulling it into a helper would be tidier, but the copies differ in holder and article variables. Keeping the edits local makes it easy to check that every copy is covered. I leave the height calculation and the click listeners as they are.

Edge cases: a cell whose second or third slot has no article at all is handled by the surrounding code, which I am not changing, and it may still need its own reset. An empty string and a null URL both count as no image because of TextUtils.isEmpty. I should confirm the tablet path runs through these same branches.

A test should bind a TYPE_TWO and a TYPE_THREE holder to an article with an image, then rebind the same holder to one without. It should assert that each ImageView is left with no drawable and that the summary's max lines equal the calculated fill value. Then it should do the reverse and assert that max lines go back to 3 and that the image fetch is requested for the new URL.